The gallery viewer screen and its photo page fragment use names that mislead readers. The field holding the shared `ViewerHelper`, which loads the photos, is called `settings` in both the activity and `PhotoViewerFragment`, though it holds no settings. In the activity, the permission callback's request-code parameter has the same name as a field, so it is hard to tell which value the switch reads. The page-scroll callback has a float parameter named just `v`. I want these names to say what they hold, so the code is easier to follow. Behaviour must not change.

Today the activity keeps a `ViewerHelper` in a field named `settings`. It fills that field in setup with `ViewerHelper.getInstance(this)` and passes it to `PhotoViewerFragment.newInstance` when the pager builds a page. The fragment stores it in its own `settings` field. If Android recreates the fragment and no helper was handed in, it falls back to `getInstance`, then calls `loadPhoto` on it. Nothing about this object is a setting, so the name invites someone to look for preferences that aren't there.

The permission callback is the more confusing spot. Its first parameter is named `permissionRequestCode`, which shadows the activity's field of the same name. The switch, and the pass-through to `super` in the default branch, read the parameter. That is the right value, but a reader could easily think the field is meant. I'm renaming the parameter to `requestCode`, which is probably the name the framework uses for it. I'm not renaming the field, because the field may be referenced elsewhere in the file and I'd rather keep the edit local; that still needs a check. In `onPageScrolled` I'm naming the float `positionOffset`, to pair with `positionOffsetPixels`. The body doesn't appear to use it, so this is purely for readability.

The helper rename has to happen in both files together: the activity field and its two uses, plus the fragment's field, the `newInstance` parameter, the assignment, the null fallback and the `loadPhoto` call. Missing any one of these either fails to compile or, in the fragment, could leave the null-check guarding one name while the call uses another. Parameter names don't affect overriding or callers, so the callback renames can't break dispatch.

No test needs to change, since the behaviour is identical. The existing checks worth keeping green are these. Paging still builds fragments that load their photo. A recreated fragment still gets a helper through the fallback. A result with request code 2 and a granted first entry still takes the grant path, while other codes still reach `super` unchanged.